The forecast widget controller still calls `updateWeatherFromCache` through `Host.model.weatherUpdater`, but that cache refresh is now reached through the model's location manager. The widget should refresh forecast weather from cache on location switch and on binding, as it does now.

This controller triggers a cache-based weather refresh in two places. One is the location-change listener, when a `LocationDelta` reports `switched`. The other is the setup path that adds `locationListener` to `location.onChange`. Both run only when `DebugFlags.skipWeatherUpdates` is false and `DeviceUtils.debugEnabled` is true. Both call `Host.model.weatherUpdater.updateWeatherFromCache(location.id, "forecast")`. The entry point now lives on `Host.model.locationManager`, so these calls point at the wrong owner. I assume the method keeps the same signature there, but that still needs a check.

The fix is simply to route both calls through `locationManager`, keeping the same arguments and guards. I am not adding an adapter on `weatherUpdater`, because that would keep the old path alive. Other callers of `weatherUpdater.updateWeatherFromCache` elsewhere in the project probably need the same treatment and should be searched for. A test should confirm that a switched location delta, with debug enabled and skips off, triggers exactly one cache update for that location id with the "forecast" tag.